Before opening the dua list, the dismiss listener attempts an interstitial ad. The callback it leaves to run when that ad closes is a type from the Ramadan listeners package. This flow belongs to the home screen's ad handling, not to Ramadan. The callback should come from the home package, so this feature no longer depends on the Ramadan code.

Today, in the branch that builds a DuaListOpener for cx2, DialogDismissListener sets InterstitialAdManager.pendingCloseCallback to a RunnableCallback imported from app.ramadan.listeners. It then calls tryShowInterstitial. If that returns false, it clears the pending callback and opens the list directly. The callback only has to run the opener once the ad closes. Borrowing a Ramadan-specific class for that ties this code to that package for no reason. I want to use the home-package RunOnAdClosedListener instead, which wraps the same opener. I'll swap the import to match. Nothing else in the flow changes: the ordering, the null reset when no ad shows, and the direct open.

I still need to confirm that RunOnAdClosedListener accepts a DuaListOpener (or the runnable type it implements). It must also be assignable to the type of pendingCloseCallback. Other callers of RunnableCallback probably stay as they are. A test should check two cases. When an ad is shown, closing it opens the dua list exactly once. When no ad is shown, pendingCloseCallback ends up null and the list opens directly.